Tapping the "see all" prepaid packages button in the package screen forces the view model's packages state into a packages model with an unchecked cast. If that state is ever some other value, the fragment crashes. The button should open the prepaid screen reliably, without casting.

Today, when the URL leads to the prepaid flow, the fragment builds the PrepaidActivity intent. It reads prepaidPackagesForButtonAll and switchPackagesForButtonAll by casting sysabexPackageViewModel.packagesModelState.value to PackagesModel. The cast is there because the state is exposed with a wider type than PackagesModel, probably a base or nullable type. Nothing in the type system guarantees the value is a PackagesModel at the moment the user taps, so the cast can fail with a ClassCastException. It also hides from the compiler where these two fields come from.

I would rather narrow the state's declared type in the view model to PackagesModel, with a sensible initial value whose two fields can be empty or null. Guarding the cast with a safe cast here would only move the question of what to pass. Once the type is narrowed, this call site reads the two fields directly. Any other place that casts or matches on packagesModelState probably needs the same cleanup. A test should check that the intent carries both fields taken from the current state, including while the state still holds its initial value.